Several chat flows misbehave. Picking a file that is not an image as the profile picture breaks the profile screen instead of leaving the picture unchanged. Keeping the current nickname registers the chatrooms under whatever text sits in the nickname box. The uploaded photo carries only a local path, not the image. A room left behind keeps animating its member counter. A room that is paused and resumed stops hearing messages, and rejoining would show its history twice. Coming back to the room list should fetch and show it again. These should all behave correctly and be covered by tests.

In the profile screen, GroupChatingResActivity takes the picked image through loadBitmapFromUri. Its own comment says that method returns null when reading fails, but the result goes straight into Bitmap.createScaledBitmap, so a text file crashes the flow. The fix is to return early when the bitmap is null. Nothing is saved or uploaded then, and the stored profile picture stays as it was. In the keep branch of the submit button, roomType "1", RegisterChatroomEventInitOnly receives binding.nicknameInput's text, which need not match the kept nickname. It should pass userSession.getNickname(), and I correct the comment above it to match.

The upload calls addStringPart("photo", path), which sends the device path as text, so the server never gets the image. MultipartRequest only supports string parts, so I give it file parts. It keeps them in an ordered map and reads the bytes when the body is built, skipping a part whose file cannot be read instead of failing the whole request. Because file bytes are not text, the body has to be assembled in a byte stream. Each text header goes in as UTF-8, then the raw bytes, then the closing boundary. Sending the file as a base64 string part would also work, but it would change what the server has to parse, so a real file part with a filename is the cleaner choice.

In ChatActivity, scheduleCounterUpdate posts to a fresh new Handler() every time, and the animator that runs the count is never kept. Nothing can stop them, so after leaving a room the counter keeps ticking. I keep one Handler and the current animator in fields, and in the removal path I cancel the animator first. The reason for that order is that the animator's end schedules the next update, so cancelling it can post again, and only then do I clear the handler's callbacks. That removal can run from onPause, onStop and onDestroy in turn, so both steps have to be harmless when repeated.

The same removal path unregisters the socket listener on pause, and nothing adds it back, so a paused and resumed room goes deaf. I register it again in onResume. Re-adding while connected rejoins the room, and the server answers with a grp_room_join "success" carrying the whole history. Appending that list again would duplicate every earlier message, so the first history entry clears messages before it is added. The clear has to happen in the UI-thread post, where the rows are added in order, and not on the socket thread, or it could race with the adds.

The room list should be asked for again when the user comes back to it. That part lives elsewhere and still needs a look, but the test can observe it as a new adapter on the recycler view.

The tests in ChatTest should cover each of these. A picked text file, after the grant, should leave the profile screen on top and getProfilePic unchanged, which needs native graphics mode and a shadow for stored images. Keeping the nickname should log the exact "chatroom_register <nickname> Female" event. Going back from a room should show a different adapter. After leaving a room, countText should not change over several seconds. A pause, stop, restart and resume should still deliver a new message, with the early message appearing exactly once.